The location section of the report builder checks the API level with a bare 26 before it reads vertical, bearing and speed accuracy. The number hides which Android release it means. The check should name the release so readers don't need to recall what 26 stands for. Behaviour must not change.

In ReportDataBuilder, the location block starts with the accuracy values at 0 and hasBearingAndSpeedAccuracy at false. It fills them in only when VersionUtil.isAtLeast(26) holds, because getVerticalAccuracyMeters, getBearingAccuracyDegrees and the has-accuracy checks first appear in API 26. The comment beside the check already explains this, but the literal 26 forces a reader to map it to a release in their head. I'll pass Build.VERSION_CODES.O, which is 26, and add the android.os.Build import. It is the same value and the same comparison, so on API levels below O everything stays at 0 and false as before.

I'm keeping the VersionUtil helper and not switching to a direct Build.VERSION.SDK_INT comparison. That keeps the change purely cosmetic and the helper stays the single place that does version checks. The same cleanup has already been done for other magic numbers in the project, such as thread priority, media info codes and toast durations. A test has little to pin down beyond confirming that the accuracy fields are filled on O and above and stay zero below it.